The fourth tab fragment has small bits of leftover clutter. The factory method names its local `fragmentAbout`, which suggests a different screen. The click handlers for user info and feedback each build a throwaway `intent` variable only to pass it straight to `toActivity`. This is part of a wider tidy-up across the UI code. Behaviour must not change: the same screens must open, and WZ0001 must keep its special feedback destination.

Right now `newInstance` creates a `FourthFrament`, stores it in a local called `fragmentAbout`, sets the bundle as arguments and returns it. That name is misleading in a fragment that is not an "about" screen, so I'm renaming it to plain `fragment`. `onUserInfoClick` and both branches of `onFeedbackClick` declare an `Intent` local that is used exactly once, as the argument to `toActivity`. Inlining the constructor into the call reads more directly and removes the repeated `intent` declarations in the two feedback branches.

I considered going further and pulling the `"WZ0001".equals(AppConfigs.MERCHANT_CODE)` branch into a single `toActivity` call with a ternary class choice. I'm keeping the if/else because it stays readable and makes the merchant-specific routing obvious. The `LogUtil.d` message and the arguments handling stay as they are. No other code should depend on these locals, so nothing else in this file needs to move. A test or manual check only needs to confirm that user info opens `UserInfoActivity`, and that feedback opens `MyMessagesActivity` for WZ0001 and `FeedbackListActivity` for every other merchant code.